Several names in the game canvas and the shared image holder say the opposite of, or something other than, what they hold. The jump "velocity" is really the arc height. The "rising" flag is set while the bunny is falling, and landings are only checked then. "startVy" stores the height at landing. "hudSprite" is the boost animation. "GameImages.themeIndex" carries the final score into saving and submission. These names mislead anyone reading the physics or score code, tests included. Rename them so the code reads as it behaves. Gameplay, scoring and unlock thresholds must not change.

Each frame of a plain jump computes jumpPower * airTime - gravity * airTime * airTime / 2 into the static `velocity`. That is the height of a throw, not a speed. The code subtracts it from the lane's reference y to place the player, and a quarter of it becomes sideways drift. `prevVy` and `currentVy` are the last two such heights. When `prevVy > currentVy` the height is shrinking, and that is when `rising` becomes true. The landing test only runs when `rising` is set and airTime is at least 3, so the flag really means "on the way down". Code that reads `rising` as "going up" will misunderstand both the landing logic and the line after a shot that sets it true.

The other names have the same problem. On landing, `startVy` takes the current height, and while scrolling the score grows by that value divided by 8 each frame. It is a landing height, not an initial velocity. `hudSprite` is built from `GameImages.boostUpSprite` and painted only in the boost branch. `GameImages.themeIndex` is assigned `summary.score` when the run ends. `saveProgress` compares it against 10000, 15000 and 20000, and the score screen reads it for local and global submission. Nothing about themes is involved.

I will rename them to match what they hold: `arcHeight`, `currentArcHeight`, `previousArcHeight`, `landingArcHeight`, `descending`, `boostSprite` and `GameImages.finalScore`. I also considered two more "real" fixes. One is to flip the boolean so it truly means rising. That would force me to negate the landing condition, all three branches of the height comparison, and the assignment after shooting. Each of those is a chance to change behaviour, and renaming to `descending` keeps every assignment as it is. The other is to pass the score into `saveProgress` as an argument instead of going through a static. But the tests call `saveProgress()` with no arguments after setting the static, and the score screen reads that static too. Keeping the static with an honest name is the smaller, behaviour-preserving step.

Some corners need care. The branch for equal heights still sets the flag to false, and the comment next to it has to say "descending" too. `arcHeight` stays static, so the walker branch that places the player keeps using the same value. The reset method has to zero the renamed fields just as it zeroed the old ones. The comments about scrolling and landing mention `startVy` by name, so they need updating, or they will point at a field that no longer exists.

The `GameImages` rename reaches beyond this file. The score screen's three submission paths and the options, score, play and unlock tests all read or write `themeIndex` and must switch over. The compiler will catch plain field references. Tests that set fields reflectively by string, like the `Emu.setField(game, "score", ...)` call, will not fail to compile. I still need to search for any string lookups of "rising", "velocity", "startVy" or the other old names and update them.

Because behaviour must not move, the existing tests are the check. Unlocks should still record 10000 and 15000 and reject 9999, 14999 and 19999. A zero final score should still be refused on submission. The summary should still copy the game's score into `GameImages.finalScore` every frame. If all of these still hold after the rename, the change is pure naming.